The settings dialog's home and "etc" options are wired to preference accessors whose names describe unrelated features. The home favorites checkbox goes through "purchase enabled", recent-files visibility through "proxy enabled", recent-apps count through "last version", and the video and audio bookmark toggles through "fade" and "replay gain". Each setting works, but the names make it very hard to tell which preference drives which behaviour, and easy to wire a new option to the wrong one. I want these accessors named for what they actually control. Behaviour and every user's saved settings must stay exactly as they are.

Today `SettingsDialog` builds the home section from three checkboxes and four radio groups, plus three checkboxes under "etc". Every one of them reads and writes through a `PreferenceStore` method whose name has nothing to do with the option. The favorites checkbox calls `isPurchaseEnabled` and `setPurchaseEnabled`. The recent-files checkbox and the visibility of its sub-options use `isProxyEnabled`. The recent-files count and weeks radios use `getPlaybackMode` and `getLayoutMode`. The recent-apps trio uses `isSearchEnabled`, `getLastVersion` and `getCacheLimit`. Last-path, video bookmark and audio bookmark go through `isCrossfadeEnabled`, `isFadeEnabled` and `isReplayGainEnabled`. The snapshot helpers `captureSettings` and `reportChanges` repeat the same pairings, so anyone reading them has to keep the mapping in their head.

The code does the right thing, so this is not a bug. The accessor names simply lie. A maintainer who sees `getLayoutMode` would never guess it holds the recent-files weeks index. Whoever adds an option next could easily reuse a "free-looking" accessor that is already taken. The stored keys, such as `V0C053`, `V0C054` and `V0C048`, are opaque identifiers, so they offer no help either. The method names are the only place the meaning can live.

I will rename the accessors in `PreferenceStore` after what they control. The new names are `isHomeFavoritesShown`, `isHomeRecentFilesShown`, `isHomeRecentAppsShown`, the count and weeks "Index" getters for files and apps, and `isRestoreLastPathEnabled`, `isResumeVideoEnabled` and `isResumeAudioEnabled`, each with its matching setter. Every caller gets the same renames. I am deliberately not changing the key constants or their values. Moving to new keys would silently reset every user's choices to the defaults, which is exactly what must not happen. Adding descriptive aliases next to the old methods would also be wrong, because the misleading names would stay and people would keep using them. A straight rename is the cleanest option. The compiler will catch any caller I miss. The default-value fields, such as `defaultPurchaseEnabled`, keep their names for now. That is a smaller leftover I can address separately.

The renames reach well beyond the dialog. `StorageManager` checks the favorites flag on refresh and the bookmark flags when resuming video and audio. `JsonFile` gates its FAVORITE, RECENT and APPLICATION menus on the three visibility flags. `RecentFilesCache` and `RecentAppsCache` turn the count and weeks indexes into item and day limits. Some of these files use other misnamed accessors too, such as the sort and collapsed-section flags and the recent-apps refresh time, so I will tidy those in the same pass. Any other caller the compiler flags needs a look as well.

The main edge case is that behaviour must stay byte-for-byte identical. Each renamed getter must read the same key with the same default, and each setter must write the same key. The radio options still store an index, not the label. The conversions in `reportChanges` stay exactly as they are: ten times the count index plus one, and the weeks index plus one. Broadcast intents and the rule that the sub-option views follow their parent checkbox are untouched. Only the method names inside them change.

A test should check that each renamed pair round-trips through the same preference key. The simplest way is to write a value under the old key and read it back through the new getter. It should also check that `captureSettings` followed by `reportChanges` reports no change when nothing was toggled. Finally, toggling the home recent-files and recent-apps checkboxes should still show and hide their two sub-options.